The view binding classes for the signup and OTP verification screens keep their clickable views in fields named only by long numbers, such as view2131230808. Nobody reading the binding can tell which field holds the gender box, the date-of-birth box, the send-OTP text or the verify button without matching numbers to resource IDs. This makes the bind and unbind code hard to review and easy to get wrong. Please give these fields names that say which view each one holds. Behaviour must stay exactly the same, including clearing the click listeners when the screen unbinds.

In SignupActivity_ViewBinding the constructor finds three clickable views: edtGender, edtdob and txtSendOTP. For each one it assigns the found view to the target field, stores the view in a private field and attaches a DebouncingOnClickListener. The private fields are view2131230808, view2131230819 and view2131231047. unbind() then sets each stored view's click listener to null and clears the field, so the views stop holding the activity. The numeric names carry no meaning. The only way to tell which is which is to read the findRequiredView call just before each assignment.

The fix is a rename to edtGenderView, edtdobView and txtSendOTPView. Each name is the view ID plus a "View" suffix, so the field points straight back to R.id.edtGender, R.id.edtdob and R.id.txtSendOTP. I could reuse the target field names, but target.edtGender already uses that name on the activity, and having both would confuse readers of unbind(). A separate "View" suffix keeps the stored reference distinct from the target field. It also makes clear that the field exists so the listener can be detached later. VerifyOTPActivity_ViewBinding gets the same treatment: view2131231054 becomes txtVerifyOTPView. There the view is bound only for its verifyOTP click handler and has no target field, so the stored reference is the only name it has.

The main risk is a missed occurrence. Each numeric field appears at its declaration, at the assignment in the constructor, and twice in unbind(). If any one is missed, the class won't compile. I'll rename every occurrence together and check that no numeric view field is left in either class. The order of the three pairs in unbind() stays as it is, and the target fields are still nulled before the listeners are cleared. These fields are private, so no other code should refer to them. Still, I'll search the project for the old names to be sure.

A test should pin down that behaviour does not change. Clicking each bound view still calls gender, datefun, sendOTP and verifyOTP. After unbind(), each of those views has no click listener left. A second unbind() should still fail the same way it did before, probably through the existing "Bindings already cleared" check, since that logic stays as it is.